When a control transfer to the USB device fails, interface 6 stays claimed. Later exchanges with the device can then break until it is reconnected. The interface should always be released after a transfer attempt, whether the transfer succeeds or throws.

In ControlTransferCoroutine, inside transport.mutex.withLock, I claim interface 6 with claimInterface and take endpoint 0. Then I call transport.transfer and release the interface afterwards. The release is just the next statement, so any exception from transfer skips it. withLock still frees the mutex, but the kernel-side claim on the interface is left behind. The next claim probably runs into that stale state. The config reader has the same flaw, and I'm fixing it there too by moving the release into its finally block ahead of the unlock.

Here I wrap the endpoint lookup and the transfer in try and put the release check in finally, keeping everything inside withLock so the mutex still brackets both claim and release. The claim stays outside the try: if claimInterface returns false, there is nothing to release. One edge case: if the release check fails inside finally, its exception replaces the transfer's. A test should make transfer throw and assert that releaseInterface is still called.